In the catalog tab list, every lesson row shows "未学习" (not studied), whatever the lesson's actual watch state is. A row also crashes when its watch state is missing. Rows should say whether each lesson has been studied, and rows with no watch state should not crash.

In the row-binding code, `item.classIsWatch.equals("NOSTUDY")` runs as a bare statement and its result is thrown away. `tv_learn_state` is then set to "未学习" unconditionally. The label therefore never reflects progress, and the comparison still throws a NullPointerException when `classIsWatch` is null. The fix is to feed the comparison into the label: "未学习" when the value is null or "NOSTUDY", otherwise "已学习". I put the null check first so that short-circuiting avoids the dereference. I treat a missing value as not studied because that matches the old visible default.

An exact, case-sensitive `equals` keeps whatever semantics the backend uses. Any other value, including an empty string, counts as studied. I'm not sure that's right, so the backend's value set still needs a look. The odd `classIsPay ? "免费学习" : "付费学习"` mapping looks inverted, but it is a separate matter and I leave it alone. A test should bind three items, one with null, one with "NOSTUDY" and one with some other value, and check both the label text and that no exception is thrown.